FeatureLoaderFactory, like its sibling factories, does not line up with standard Dagger and javax.inject types. Its fields, constructor and static create method take an unclear Provider2 type. It also relies on Factory and MembersInjector without importing them, so it does not build cleanly against the regular Dagger runtime. The factory should accept ordinary javax.inject providers and Dagger types, so that component code can pass its providers straight in and the class compiles as a normal Dagger factory.

Today FeatureLoaderFactory stores a MembersInjector<FeatureLoader> and three providers (Executor, SchedulerProvider, CarRepository) typed as Provider2. The same Provider2 types appear in both the constructor and the static create method. The file's imports cover only Executor, so Factory, MembersInjector and the members-injection helper are not resolved through the Dagger packages. What Provider2 is remains unclear. Because the class implements Factory, which is itself a javax.inject Provider, callers almost certainly hold standard providers, so Provider2 is the mismatch. One option is to keep Provider2 and adapt it, but that adds a wrapper type for nothing. Instead I import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, then change every Provider2 to Provider in the fields and in both signatures. The assertion-only null checks stay as they are: with assertions disabled, a null provider is still stored and only fails later when get runs.

This is a sweep across several factories. GetTripUseCaseFactory, CleanupTripsUseCaseFactory and GetTripIncidentsUseCaseFactory get the same treatment and also rename their instance create() to get(). LanguageListLoaderFactory drops its bridging c() method and the unclear ddg and dde types. I still need to check that FeatureLoaderFactory's own instance method is already named get and matches Provider. A test should show that create returns a working factory and that get builds a FeatureLoader from the three provider values with the members injector applied.